The click listeners on the main and detail fragments copy their fragment into a throwaway local variable and read a static defaultValue that is never used. This makes simple ad-then-navigate handlers noisy and harder to read. They should just use the fragment field directly, with behaviour unchanged.

Right now DirectChatClickListener.onClick copies fragment into a local named owner and reads MainFragment.defaultValue into a local that nothing uses. It then shows the interstitial through owner when interstitialAd is non-null and navigates to directChatFragment every time. The local copy adds nothing, because fragment is a field that onClick never reassigns. The defaultValue read is dead. It probably only touches the static, so dropping it should not change behaviour, but I want to check that reading it has no side effect I would lose. I will refer to fragment directly and keep the null check, the ad-before-navigation order, and the navigate call exactly as they are.

The same pattern shows up in the caption, privacy policy, saved status, status and back listeners, so I am cleaning them all together. In StatusClickListener every owner use inside the permission branches has to become fragment as well. A test should confirm that each click still navigates when interstitialAd is null, and that the ad is shown before navigation when it is non-null.